FlyEffectUtil is imported from many different packages across the codebase (ab, util, effect, effects, app.util, app.service, app.effect, screen, common). Its layout helper also goes by different names at different call sites. Callers should all reach one canonical utility through a single package and a single layout method name, so the code is consistent and easier to maintain.

Right now MenuScreen imports FlyEffectUtil from `ab` and calls `layoutItems` to lay out the `ggPane` items into `ggPane.content`. DailyChallengePage imports it from `util` and calls `layoutActors` with seven per row. Other callers use these same packages or yet other ones. So call sites bind to whichever copy they happen to import, and the same grid-layout helper has several names. I want each file to import `app.effects.FlyEffectUtil` and to call the layout helper as `arrange`, passing the same arguments as today: the container, items per row, the two offsets and the actor array.

I am repointing callers rather than keeping forwarding aliases in the old packages, because aliases would leave the divergence in place. Some files also move `StringUtils` to `app.core` and `PlayerData` to `app.data`, probably as part of the same consolidation. I still need to check that `arrange` in `app.effects` behaves the same as each old variant: same row wrapping and same offsets. A test should pin the resulting actor positions for a known row count.